Road stroke styles on a tile are carried as raw pixel data on a TextureBinding that names no texture. Today that data is never turned into a GL texture, so attaching such a binding binds nothing. Those styles then draw without their pattern. Bindings that carry only pixel data should get a real texture when attached and release it cleanly when detached.

Right now TextureBinding.attach only acquires from holder, and detach only releases holder when state.isBound(). A binding built from TextureData has no holder, so state stays at its default and the pixels in data are ignored. I want to turn the data into a RasterTexture once, when setData is called, and keep it in a private field. Then attach and detach can use holder when present and otherwise fall back to that data-made texture. I prefer building it in setData over building it in attach, because a new texture on every attach would never be shared across re-attaches and would leak the old ones. Setting data to null clears the field, so the binding goes back to binding nothing.

TextureData needs a way to build the texture. It copies its RGBA bytes into an ARGB_8888 bitmap and wraps that in a RasterTexture. A test should check that attach followed by detach on a data-only binding acquires and releases exactly once. It should also check that a binding with a holder still uses the holder, and that setData(null) leaves attach a no-op.